Several view models report request outcomes to their views by calling setRequestResult with bare numbers, 20000 for success and 40000 for failure. A few spots already use a named REFRESH_SUCCESS value. The raw codes are hard to read and easy to mistype. Every success and failure report should use one shared, named meaning, so views and view models cannot drift apart.

In SimilarItineraryViewModel, the request callbacks call setRequestResult(20000) on success and setRequestResult(40000) on error or throwable. The same literals appear across sibling view models that extend BaseViewModel. Some of those already pick between REFRESH_SUCCESS and 20000 in one expression, which mixes a named value with a magic number. I'll give the success and failure codes names, REQUEST_SUCCESS and REQUEST_FAILED, probably placed next to REFRESH_SUCCESS so every subclass can see them without importing anything. Then I'll swap every literal use for the name. I could add separate helper methods such as a success setter and a failure setter. I'd rather not: observers probably compare against these values, so plain named constants keep the observable values the same.

One literal has to stay. In the rx branch, `results.getCode()==20000` checks the server's response code, not the UI result value. It only happens to match, so I leave it alone. The constants must equal 20000 and 40000 exactly. Any observer still comparing against the numbers needs a check so its behaviour doesn't change. A test should assert that a success callback posts REQUEST_SUCCESS and an error posts REQUEST_FAILED.